Several test classes each repeat the same log-in-and-press-Start sequence: open login, log in, wait for the start fragment, tap Start, wait for the next screen. WatchJobsTest is one of them. Each test should reach the main screen through one shared, account-aware step, so a flow change is fixed in one place.

In WatchJobsTest, `mainWith` pairs the watch, then works through the whole start sequence by hand. It calls `logIn(app, openLogin(app), EMAIL, "password1")`, waits until `bottomFragment` is `SplashStartFragment`, clicks `rl_login_button` and takes `Host.waitForNext(app)`. The shared Flows helper `openMain` already does exactly this, but only for a fixed account, so tests with their own credentials copied it. I am giving `openMain` an email/password overload, and the existing one delegates to it. Then `mainWith` collapses to `openMain(app, EMAIL, "password1")` while keeping its MainActivity assertion.

That leaves the `SplashStartFragment` import unused here, so it goes. The other imports probably still have users, but I'll check. SettingJobsTest and AccountJobsTest move over the same way. No new test is needed: the existing watch tests should still land on MainActivity after pairing.